The buddy list screen no longer matches the components it hosts. The speed-dial header now takes the buddy list view and a required navigation controller, and its image should open speed-dial configuration, not pop the back stack. The speed-dial callback should pass only the tapped buddy to the view, not a slot index as well. The screen needs to line up with these so it builds and behaves consistently.

Today the screen builds the header with a receiver wrapper that holds the view and a lambda returning a reference to `buddyListView::connection`, plus a back action that calls `navController.popBackStack()`. The header class now has a different shape. It takes `buddyListView` and a non-null `NavController` and is invoked as a composable, and its clickable image goes through the speed-dial config action with that controller. So I construct it with the view and `navController` and invoke it. The old back-stack comment goes, because it describes behaviour the header no longer has. The speed-dial dial callback currently forwards `(index, buddyDevice)` to `dialBuddy`. The view should receive only the buddy, so I switch to a small callable class bound to `buddyListView`, matching the callable-class style of `InviteBuddyNavigation`, and update the comment to match.

The lazy list still gets the three State holders unread. The builder that reads them becomes a callable invoked with the `LazyListScope`, so reads still happen inside the list builder and recomposition on buddy, intercom or selection changes is kept. I still need to confirm that `dialBuddy` on the view interface accepts a single buddy, and that every caller supplies a non-null controller. Tests should pin down three things: a speed-dial tap delivers the tapped buddy to the view, the header image opens speed-dial configuration, and the list refreshes when any of the three states changes.